The app currently sends breadcrumb logs and caught JSONExceptions to the com.crash.report.CrashLog crash reporter. We want those same reports, with unchanged message text, to go to Crashlytics so that caught parsing failures appear alongside the app's other crash data.

In SubmitListener, both catch blocks for JSONException print the stack trace. They then call com.crash.report.CrashLog.log with a "QuestionActivity JSONException: " prefix plus the message, and finally call CrashLog.logException. CrashLog.log and logException calls also appear in QuesterCallback, QuestionResponseHandler, QuestionActivity (which also calls setString for surveyId), ProfileActivity, several question views, and ForgotResponseHandler. The need is simply to move every one of these call sites to the new reporter. I'll switch them to the fully qualified com.crashlytics.android.Crashlytics.log and logException. That keeps the existing no-import style and needs no import edits. The fully qualified names are replaced one-for-one.

I'm not adding a wrapper helper. The calls map directly onto each other, and a uniform swap keeps everything else in each catch block the same. That includes the printStackTrace calls, keyboard closing, and onFailure fallbacks. The Crashlytics dependency and its initialization probably still need a look, since logging before initialization may not report anything. A test should check that a malformed response still reaches the catch blocks without crashing and that the message prefixes stay as they are.